The network-change listener in BaseEBaiActivity queues its dialog with DialogManager using a bare numeric 0 as the dialog type. Nobody reading it can tell which dialog that is, and it breaks silently if the numbering changes. The call should name the network-error dialog explicitly while keeping the current behaviour on connectivity changes.

Today the broadcast receiver reads the connectivity flag from the intent, logs it, and calls DialogManager.getInstance(BaseEBaiActivity.this).addDialog(0, Boolean.valueOf(isConnected)). It then plays a sound and traces the change. A missing extra reads as false, so it is handled as a lost connection. The literal 0 is the dialog identifier. The intent is that it means the network-error dialog, but nothing in this file says so. The project has an EnumDialog type in the dialog manager package, and I'll use its NET_ERROR entry. I still need to confirm that addDialog takes that type, or that NET_ERROR maps to the same slot 0 did. Otherwise the dialog's priority or lookup would quietly change.

I'd rather pass the named constant than add a local constant equal to 0 or a comment. The dialog manager already owns that naming, so keeping it there avoids a second source of truth. The only other edit is the import. A test should fire the broadcast with the flag true and false, and with it missing, and check that DialogManager receives NET_ERROR with the matching Boolean.